The restart path of the account settings profile screen no longer lines up with the screen function it re-invokes. The profile screen's callback and modifier parameters appear to use different types than the ones the restart lambda stores and passes on. As a result, the settings page probably fails to build, or cannot be recomposed. The restart lambda should re-invoke the profile screen with the same model, label, six actions and modifier it captured, and the settings profile page should build and recompose again.

SettingsActionRow captures a User model, a label, six ActionFunction callbacks (primary, secondary, edit, delete, share, report) and a Modifier. Its invoke re-calls AccountSettingsKt.profileScreen with all of them, the composer and updateChangedFlags(49). The constructor's changedFlags is ignored, and that stays as it is. profileScreen now seems to expect i9.a_2 callbacks and a q2.p_2 modifier, so the arguments this lambda passes no longer fit.

For the modifier, I'll retype the field and the constructor parameter to q2.p_2, since that is what the screen takes and the caller building this lambda probably already holds that type. For the callbacks I could retype all six fields too, but that pushes the change out to every place that constructs the row. Instead I'll keep them as ActionFunction and cast each one to i9.a_2 at the call. This only works if the objects actually handed in implement both interfaces. StepSelector is being made to implement i9.a_2 alongside ActionFunction, which is what lets RegisterScreenKt pass it as an i9.a_2 onCancel to CameraPermissionScreen. Any other callback type that reaches this row still needs a look, because a plain ActionFunction would fail the cast at restart time, not at build time.

Everything else stays put: the argument order, the fixed flag value of 49, and the Unit.INSTANCE return. A test should trigger a recomposition restart of the profile screen and check two things. First, profileScreen receives the same model, label and callbacks in the same order. Second, invoking each callback after the restart still fires its original action.